The Java server emitter has leftover local variables that are declared but never used: ownerClass, byValueClass and byAccessorClass in two property-emitting blocks. They make compilers and IDEs raise unused-variable warnings and clutter the code. These should be cleaned up without changing what the emitter generates.

In both places where the server emitter walks a property, it computes getSet from getAccessorPrefix and takes name from the property. It also declares three strings, ownerClass, byValueClass and byAccessorClass, each set to null, next to transientHint. The three strings probably serve no purpose now, and they cause unused-local warnings. Before deleting them I still need to check that nothing later in either block reads or assigns them. If nothing does, deleting the declarations cannot change the output. I keep transientHint, since the _hideMoRef and isManaged branch that follows probably uses it.

The stub emitter has the same kind of leftovers: unused items lists and an empty annotation string. Cleaning that file in the same pass keeps the warning cleanup consistent. There is no behaviour to test here. A clean compile, and generated sources that match before and after, are enough to confirm nothing changed.